DocumentCategoriesVM reads a vehicle's decoration through the getDecoration() getter call. Elsewhere the vehicle's decoration accessor is changing to a Kotlin property, so this ViewModel has to read it as a property to keep compiling. The colour and car-icon results must not change.

Today DocumentCategoriesVM reaches the decoration in two places by calling getDecoration() on the vehicle returned from assetDeviceMap.getAsset(vehicleId). One is the colour branch, which resolves decoration.color with getColorValue(context). The other is _carImageResId, which maps the decoration's model to onlineIconId and falls back to 0. The vehicle model is probably becoming a Kotlin class with a decoration property, so the Java-style getter call stops resolving. I switch both sites to the property form and keep the same null handling: the `!!` on decoration and color, the safe call on model, and the `?: 0` fallback. That keeps the fix a pure rename with no change in behaviour.

A missing asset or a vehicle without a decoration still throws a NullPointerException, the same as now. I am not widening this change to handle that case. Other callers of getDecoration() across the project probably need the same update. Existing tests on _carImageResId and the colour output should still pass unchanged, which pins down that the values are identical.